Several activities and adapters use cryptic or misleading local and field names: a single-letter dialog view in the claim date picker, "cannceltextView" for an OK button, "statusBarTinter" for a custom tabs intent. The code should read accurately, with behaviour left exactly as it is, so it is easier to maintain.

In ClaimActivity.showDatePicker the inflated datepicker_item_dialog layout sits in a variable named just "d". It is used to find the DatePicker and the OK and Cancel text views, and then it is passed to builder.setView. A one-letter name says nothing about what it holds. Calling it dialogView fixes that and matches the name GetInsuranceActivity already uses for the same pattern. I'm keeping this a pure rename. The layout id, the view ids, the dialog creation and the listeners all stay the same, so nothing visible changes.

The same cleanup covers the other files. The OK view that was misnamed as a cancel view becomes okTextView. The custom tabs builder and intent fields get names that say what they are. Abbreviations such as fi and misspellings such as refornatedCNICString get spelled-out replacements. Every use of each renamed symbol has to be updated, or the build breaks. There is no new behaviour to test, so a successful compile plus a quick manual check that each dialog and the PDF link still open should be enough.